The order screens route through an opaque `el.j_2` router with cryptic calls like `g(...)`, `l()`, `a(...)` and `u()`. This makes navigation hard to read and maintain. Routing should use TheRouter's real API throughout the order module, with navigation behaviour unchanged.

Right now this refund-submitted activity imports `j_2` from `el` and opens the good-detail route with `j_2.g(...)`. It then chains `o0` extras for game_id and the nullable product_id, and finishes with `O()`. It also pulls `dp` from `dimen` and imports `viewext.initDebounceViewClick`, which it apparently no longer needs. The other order screens and the generated Autowired helpers depend on the same `el.j_2` wrapper. The Autowired helpers also use `il.b_2`, `l()`, `a(...)` and `u()`. To me these are unclear names, and I want them gone.

I'll import `com.therouter.TheRouter as j_2` so each call site changes as little as possible, and swap `g` for `build`. The extra-setting calls `o0`, `h0` and `O()` stay as they are. That way I only touch the entry point, and I don't have to rewrite the whole chain or rename the alias everywhere. In the Autowired helpers, `b_2` becomes `AutowiredItem`, `l()` becomes `parserList`, `a` becomes `parse` and `u()` becomes `isDebug`. `dp` moves to `app.util2`. The other screens need the same router swap. Some of them also need their click helpers renamed. I still have to check that the builder returned by `build` really has `o0`, `h0` and `O`. A test should check that tapping a treasure item still routes with game_id set and a null product_id when the item is missing.